The Top-Up screen opens with no context: when a user picks an eSIM and chooses to top it up, the destination ignores the route data, so the screen does not know which eSIM it is topping up. The screen should receive the route's eSIM details.

At present registerTopUpRoute registers the destination through composableDestination with the NavTopUp class, an empty argument map and empty lists, and then calls TopUpScreen() with nothing. The route type carries simId, graceDays, esimName, slug and simType, but none of it reaches the screen. The destination matches, yet the screen has no eSIM to act on.

I would rather use the typed composable<NavTopUp> builder and pass TopUpGraphComposables.topUpGraphLambda as the content than add decoding inside this registration. That lambda already calls toRoute<NavTopUp>() on the back stack entry and wraps simId in an OrderRequest. Its receiver type must become AnimatedContentScope so that it fits the content parameter, and OrderRequest probably needs packageId given explicitly. For now that is 0, since no package has been chosen yet. I am also renaming the registration to addTopupGraph, so every call site needs updating. A test should navigate with a populated NavTopUp and check that TopUpScreen receives the matching simId, grace days, name, slug and sim type.